On the registration phone-input screen, the underline under the phone field is drawn only behind the input box. It does not span the width where the country code prefix sits, and it is tied to the input row's bounds. It should be a separate full-width line directly below the whole input row, so the field looks like one underlined control.

Right now the Row holds an optional country-code Text and a weighted Box. That Box has a drawBehind modifier that invokes RatingDotDrawer(state, 0) in its own draw scope. Because of this, the line covers only the weighted input area and is sized to whatever that Box measures, so the country code sits outside the underline. I could stretch the Row itself with drawBehind. But that would still draw inside the row's content bounds, and the line's position would depend on the Row's height and alignment.

A cleaner fix is a dedicated full-width Box of 1.dp height directly under the Row, with RatingDotDrawer drawing behind it. The input Box then keeps only its weight. I need the height import for that. Since RatingDotDrawer draws along the top edge of its scope, a 1 dp strip puts the line just under the row, and a short comment should say so. The error content in AnimatedVisibility still follows, now below the strip. A screenshot test should check that the line spans the full width, including under the country code, with and without a code, and in the invalid-phone state.